The helper class in app.gms.parcel has an opaque name, b_2, with one-letter methods such as c(context). Call sites like the voice-search check in StopPointActivity's options menu are unreadable. The helper and its methods need descriptive names so that maintainers can tell what each call does.

In StopPointActivity the options menu imports app.gms.parcel.b_2. It adds the voice search item only when the current city has a "VoiceRecognition" service and b_2.c(this) returns true. From that call site alone, c(this) probably reports whether speech recognition is available on the device, but the name gives no hint. Other screens call the same class's e(...) on the authentication password and a(...) for camera updates, which makes them just as hard to follow. The fix is to rename the class to MapHelper and give its methods names that say what they do, such as isSpeechRecognitionAvailable. I will not wrap b_2 behind a second alias, because that would leave the meaningless name in the codebase.

This screen only needs two edits: the import and the voice-item condition. The menu logic, the help and settings items and the hasTwoPanes branch all stay as they are. The rename touches many files, including ScheduledTimeActivity, BaseMapActivity, the feedback dialog, AddressUtils and several fragments. Some of them reference the class by a fully qualified package path instead of an import, and those need updating as well. One trap is that AddressUtils also calls a method named c that takes a string rather than a context. That is a different overload, so it needs its own name and should not be merged with the speech check. A compile across the project should confirm that no reference to b_2 remains. A test should also check that the voice item still appears only when both conditions hold.